ActionBarTabHost attaches a fresh page-change listener to the ViewPager every time its tab setup runs. When setup runs more than once, the old listeners pile up and each page swipe fires duplicate tab selections and callbacks. Each page change should be handled exactly once.

Right now the method that builds the tabs ends by calling viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. The new listener updates tab selection and forwards to _pageChangeListener. Nothing ever removes it. If this setup path runs again (which is probably what happens when tabs are refreshed), the pager keeps every earlier instance. One swipe then runs onPageSelected several times, and _pageChangeListener.onPageSelected fires repeatedly. An earlier listener may also still act on tabs that have since been replaced.

The fix is to hold the listener in a new field, _viewPagerListener. Before building a new one, I remove the old one from the pager if the field is non-null, then store and add the new instance. I considered creating the listener once and reusing it. Keeping the rebuild and swapping the listener out leaves the existing body untouched and needs no other file changes. One edge case is a setup call with a different pager than the one the old listener was added to; I still need to check whether that can happen. A test should call setup twice, swipe once, and check that _pageChangeListener.onPageSelected is called exactly once.